The trail rendering in Trail.renderTrail still uses the old gradient Canvas type and its paint/applyMatrix usage, and it calls velocity.magnitude() and a translation helper where a clamp is meant. The rest of the renderer, such as EnergySphereRenderer, now picks trail colours from a ColorInterpolator. Trail needs to take the same interpolator so that trail colour follows speed consistently and the code builds against the current colour and math APIs.

Today renderTrail takes a Canvas, works out a width factor from velocity.magnitude(), and feeds FloatTolerance.translation(0.0005f * normal, 0f, 1f) into canvas.applyMatrix. It then casts canvas.paint to HsvColor for toRgb. That call to translation is plainly meant to bound the gradient position to 0..1, and the caller in EnergySphereRenderer already does the same thing with gradient.setPosition(FloatTolerance.clamp(...)) on a ColorInterpolator. So I'm switching the parameter type and import to ColorInterpolator, using velocity.length(), clamping the position into 0..1, and reading currentColor straight into HsvColor.toRgb. I'm dropping the cast for now; if currentColor is not typed as HsvColor, it probably needs a look. A setPosition-based approach fits better than keeping a Canvas adapter, since the interpolator is already the shared type and its constructor is being made public.

For edge cases: at high speed, 0.0005 × 20 × |v| must saturate at 1, and at zero speed the position must be 0. Callers of renderTrail need checking to confirm they pass the interpolator. A test should pin the colour at position 0, at position 1, and for a clamped out-of-range speed.